DirectMsgList still uses SwipeListView from the com.lanratix.common.view package, while related code now takes SwipeListView from com.ixrorex.shouxiner.view. The direct-message list should use that same SwipeListView, so the swipe list works the same way across these screens.

DirectMsgList imports SwipeListView from com.lanratix.common.view. In onFinishInflate it also casts the result of findViewById(R.id.ListView01) to that class by its fully qualified name. Other list code, such as the discussion-group screen, is moving to com.ixrorex.shouxiner.view.SwipeListView. Leaving this class on the old package would keep two copies of the widget in use. I am updating both the import and the qualified cast. If I change only the import, the cast still names the old class, and the field type and the cast would disagree.

This is only a reference change. It depends on the new SwipeListView having the same API: getRightViewWidth, setAdapter and setSelector. Its behaviour with mAdapter.setRightWidth also needs to match, and I still need to confirm both. The layout XML that declares ListView01 probably names the widget class as well, so it needs a look. Otherwise the cast fails at inflate time with a ClassCastException. A test should inflate DirectMsgList and check that mListView is the new class. It should also check that the swipe right width reaches the adapter.